The batch chapter download service is hard to read and maintain because its notification code uses unclear one-letter type and method names instead of the support library's normal notification builder API. It also calls a logging helper by a name the rest of the code no longer seems to use. The service should read like ordinary Android code, using the standard notification builder and the current logging call. What users see must not change: the same progress message while chapters download, the same finishing message, and the same notification id.

The service's download handler records the book as downloading and logs its parameters. It returns early if the book id is 0, the name is empty, or the menu list size is 0. Otherwise it builds a notification through a type called `ax.d` and posts a "currently downloading" message. It then loops from `menuId` up to the exclusive bound `forSize`, calling `downloadMenu` for each entry. At the end it posts a finishing notification under the same `notificationId`, whether or not any chapter succeeded. The builder calls are `a`, `b`, `c`, `c(1)` and `e(true)`, and from these names alone I can't tell what any of them does.

The immediate need is readability. `AppUtils.applyNotificationIcon` takes a `NotificationCompat.Builder` and is being moved to the named builder methods, so this service should use the same type. From how each call is used, I read the mapping this way. `a` with a string is the content title, and `b` with a string is the content text. A no-argument `c()` produces the notification, and `c(1)` sets the defaults. `e(true)` turns on auto-cancel, and `a` with a PendingIntent is the content intent. The AppUtils notification helpers use these same pairings, which supports the reading. I'll switch the import to `NotificationCompat` and use `setContentTitle`, `setContentText`, `build`, `setDefaults`, `setAutoCancel` and `setContentIntent`.

I'm only renaming, not restructuring. The app name stays the title. The progress string `notification_ChapterDown_CurrentDownInfo` and the finishing string `notification_ChapterDown_SuccessDown` stay as the text, both formatted with `bookName`. I'll keep `setDefaults(1)` as the literal 1 rather than swap in a named constant, because that would be a judgement about intent and not a pure rename. I'll also keep the empty `new Intent()` content intent with `FLAG_UPDATE_CURRENT`. Changing either one would alter behaviour, and this task shouldn't.

The logging calls here use `Logger.logf` with printf-style arguments. I'll change them to `Logger.log` with the same format strings and arguments. I still need to check that `Logger.log` actually accepts a format string with varargs and formats it the same way. Otherwise messages like "menuId:%d,forSize:%s" could come out unformatted. The format strings themselves stay as they are, including the mixed `%d`/`%s` use.

Some things must stay exactly as they are: the order of calls relative to `applyNotificationIcon`, the two `notify` calls on the same id, and the early return placed before any notification is built. The `NumberFormatException` path in the loop and the file-exists shortcut in `downloadMenu` also stay. The renaming should touch only the calls themselves. Other code that still uses `ax` or `logf` needs a look, since those call sites would probably need the same treatment to compile against the named API.

A test should pin down behaviour rather than names. It should run the service with a valid book id, name, list size and batch settings, and capture what is posted to the NotificationManager. Expect two notifications on the same id. The first has the app name as title and the progress text. The second has the finishing text, with auto-cancel set and defaults of 1. A second case should check that a book id of 0 or an empty name posts nothing. It would also help to check that log output still shows the substituted values.